When the customer data request in the billing screen fails, the user gets the generic "no customer data" error (code 5) on top of whatever failure handling already ran. A failed request should not also raise the missing-model error. A missing model from a request that did not fail should still report code 5.

In the `onData` callback the code casts `requestResult.getDataModel()` into `currentCustomerData`. If that is non-null, it updates `billsSettingsFragment` and optionally calls `refreshEVNData()` when `forceReload` is set. Otherwise it always calls `GenericRequestFailedHandling(5)`. A failed request also leaves the model null, so a failure gets reported as "missing customer model", probably stacked on the failure's own handling. The fix is to check `requestResult.isFailed()` in the else branch and call the code-5 handler only when the result did not fail. I'm not moving the null check or adding an early return. The comment says the invoices request goes out in both cases, and the tabs must still update without customer data, so the rest of the flow stays untouched. I'll update the comment to mention the failed-result exception.

Where a failed result does get reported is not clear from this callback. I need to check whether the request layer already surfaces failures, or whether this callback is the only place that sees them. If failures are never shown elsewhere, suppressing code 5 would hide them entirely. A test should cover three cases. A failed result with a null model does not trigger code 5. A successful result with a null model still does. In both, the invoice refresh still happens.